The getter getProcessingTouchEvent() in PointerEventsTranslator always returns null, because nothing in the class ever sets the field it reads. Callers that run while a pointer event is being translated, such as mouse-button or movement callbacks, need the MotionEvent currently being handled. They should get that event for the length of the handling, and null again once handling ends.

Right now mProcessingTouchEvent is only read: getProcessingTouchEvent() returns it, and a comment on the getter admits it is never assigned in this class. Both the generic-motion handler and onTouchEvent send work to callbacks like onMouseButtonReleased, and those callbacks probably want the raw MotionEvent for extra detail. They have no way to reach it. The simplest fix that keeps the callback signatures as they are is to treat the field as "the event in flight". I set it just after the pointer-source check passes, so ignored non-pointer events never show up. I clear it at the end of each handler, and I drop the now-wrong comment.

One edge case: any early return added after the assignment would leave a stale event behind. A try/finally would prevent that, but the bodies have no such return right now. Nesting is another risk. If one handler calls the other, the inner one clears the field before the outer one finishes. It's worth checking whether that can happen. A test should check that the getter returns the event from inside a callback, and returns null both after handling and for non-pointer sources.